The OK/Cancel confirmation dialog builder is named ConfirmDialogBuilder2. That name says nothing about what it does, and it is easy to confuse with the separate ConfirmDialogBuilder. Give it a name that describes its OK/Cancel behaviour, and update every screen that uses it, including the leave confirmation here.

In this activity, confirmLeave builds the withdrawal confirmation with ConfirmDialogBuilder2. It passes the title string, the message and a click listener. The class's doc comment calls it an OK/Cancel confirmation builder where either listener may be null. The "2" suffix hides that role, and ConfirmDialogBuilder still sits next to it in the same package and is imported by some screens. I'm renaming the class to OkCancelDialogBuilder and keeping the constructor signature exactly as it is, so callers only need a textual swap.

Here that means the import and the one constructor call. The same swap has to happen in MailDetailActivity, TopTabActivity, CallDialogHelper, BoardActivity, UserActivity and MailListActivity. ConfirmDialogBuilder stays as it is. No behaviour changes, so a full compile with no leftover references to ConfirmDialogBuilder2 is the main check. A quick look should confirm the leave dialog still shows its title, message and buttons.